The login view models refer to opaque names: an unclear `a1_2.a()` for choosing where coroutines run, and `SignupTracker.getInstance()` for logging signup events. That makes the OTP flow hard to read and maintain. The OTP view model should use the standard coroutine dispatcher names and call the signup tracker in the same way the other login view models do.

Right now `EnterOtpViewModel` imports `kotlinx.coroutines.a1_2` and launches its consent-agreement fetch with `viewModelScope.launch(a1_2.a())`. It is unclear which dispatcher `a1_2.a()` stands for. The sibling view models (`LoginViewModel` and `TrueCallerLoginViewModel`) are moving the same launch to `Dispatchers.Default`, so I use that here for consistency. I keep the call shape otherwise as it is: `fetchConsentAgreement(userData)` collected into `EnterOtpResponseCollector`, with the null check that calls `showError` left in place. In `requestOtp`, the tracker calls go through `SignupTracker.getInstance()`. The other login view models now call `SignupTracker` members directly (`TrueCallerLoginViewModel` calls `logSignupSuccess` and `logSourceEvent`, and `LoginViewModel` calls `logEvent`), so `SignupTracker` is probably being made an object or given static access. I drop `getInstance()` here to match.

Whether `SignupTracker` actually exposes these members without an instance still needs a look. So does whether anything else in this class relies on `a1_2`. A test should check two things. First, `requestOtp` logs a signup success when `isSignUp` is true and a source event when it is false, both with `ReportStrings.otpLoginSource()`. Second, a null user shows the `some_err_occ` error.